Paging for category and author posts lives in the repository today. That ties the domain repository interface to androidx.paging types, and the flows are not cached against any lifecycle. Building and caching the paged flows should be each screen's job, so the domain contract exposes only plain data-fetching calls.

Right now PostRepositoryImpl implements getCategoryPosts and getAuthorPosts. Each wraps a PostsPagingSource in a Pager with a page size of 10 and returns the raw flow. Because of this, the PostRepository interface imports PagingData and Flow. The view models call these methods from viewModelScope.launch and dispatch Loaded with a flow that is never cachedIn, so every new collection probably starts paging again from the first page. I'll remove both methods and their paging imports from the implementation and the interface. getPostsPaginated stays as the primitive that a paging source pulls pages from.

The alternative would be to keep the repository methods and add caching there. The repository has no scope to cache into, though, so the view model is the right owner. PostsViewModel and AuthorViewModel will build the Pager with PagingConfig(10) and apply cachedIn(viewModelScope) before dispatching Loaded. Loaded for categories still carries the category. The repository property in each view model becomes a @JvmField so the fetcher classes can reach it. I still need to check that PostsPagingSource no longer depends on the removed methods and that no other caller uses them. A test should pin down that Load dispatches Loaded with a flow for the right category or author, and that collecting that flow twice doesn't rerun the first page fetch.